Criticals sends two position packets on each ground attack, and their stance values are rebuilt by subtracting the feet height from the player's Y and adding it back. In floating point that round trip can come out slightly off. The settle packet should report exactly the player's current stance, and the hop packet should report that stance plus the same 0.0625 offset.

When an outgoing attack packet is sent while the player is on ground, `onPacket` sends two `ClientUtil.sendPosition` calls. One is raised by 0.0625 and the other is back at the bounding box's minY. The stance is derived as `eye = field_70163_u - y`, and the call then passes `y + eye`. That is algebraically equal to `field_70163_u`, but in doubles `y + (posY - y)` is not guaranteed to equal `posY` exactly. So the second packet, which should put the player back where they are, can report a stance a tiny bit off. The intermediate value also obscures what the second argument means.

I'll read `field_70163_u` directly as `stance`, then pass `stance + 0.0625` and `stance`. The feet Y values stay `y + 0.0625` and `y` as before. The trigger condition is unchanged: outgoing packets only, ATTACK action only, on-ground only. A test should check that the second packet's stance is bit-for-bit equal to the player's current `field_70163_u`, that the first packet's stance is that value plus 0.0625, and that the Y values are unchanged.